On the My Collection screen's race tab, if the first page comes back empty and the user then loads more, the races that arrive stay hidden behind the "暂时没有内容" placeholder. Once data turns up, the tab should show the real race rows, with no leftover empty-state text.

CollectionRaceAdapter reports one placeholder row when its list is null or empty, so an empty list still shows the no-data view. But getItemViewType returns the same NORMAL type for that placeholder as for a real race row. When the first page is empty, the recycler builds a holder for the placeholder. When a later page brings rows, that holder is probably reused for the first race without being recreated, so the row keeps showing the empty-state layout instead of "Later Race". The fix is to give the placeholder its own view type whenever the list is empty and the base type is NORMAL. The recycler then never rebinds one kind of holder as the other, in either direction. I prefer this to resetting views inside bind, because bind would have to undo every piece of placeholder state by hand. I still need to check that returning 1 does not collide with any other type the base adapter already uses.

The test routes page 1 of the race list as empty and page 2 as one row. It first asserts that tab 2 shows the placeholder title, then triggers autoLoadMore on rl_refresh. After that it checks that the screen contains "Later Race" and no longer contains "暂时没有内容".